The home tab in the main screen is blank because it has no page in either flavour. Signed-in "auth" users should get the yuanfen tab page, with its recommend and positive-energy lists. Kiwi users should get the recommend list. That way home shows people to browse.

Today createPage in MainActivity returns null for every tab, whatever the auth flag says. So the home tab has nothing to show, and the tests that look up the fragment tagged "tab" plus TAB_HOME find no page. Home is the only tab I am wiring now. I switch on the tab index: TAB_HOME returns YuanFenTabFragmentAuth when auth is true and RecommendFragmentKiwi otherwise. Every other tab still falls to null, as the method's comment allows. I choose a switch rather than a single if so the other tabs can be added later as more cases.

Both fragment classes live under lanvono, so they need imports. The build has to make them reachable from this module, which probably needs a dependency change that I still need to check. Tests should pin down which page home shows for each flavour, set through the "app.flavour" property. For kiwi, the recommend list should load 10 rows and then reach 14 on scroll. For auth, the tab fragment should expose recommend and positive-energy sub-lists, and tapping a row should start the detail activity.